The position-level ad object in our reports says nothing about the ad that was actually loaded. Reports need to show what each ad source tells us about the loaded ad: its creative, material, app, landing page, SDK class, ad unit, app version, agency, display name and advertiser. Without these we cannot audit or trace which ad was served at a position.

Right now AdPositionInfo, which extends AdInfoBase, carries the position-level data. It has no place for the details that the ad sources return about the loaded ad. Reporting code therefore has nothing to read for the creative, the material, the app behind the ad, the landing page, the SDK class that produced it, the unit, the app version, the agency, the display name or the corporation. I'm adding ten plain String fields for these at the end of the class, each with a simple setter. Each source adapter can then fill in whatever it knows and leave the rest null. I'm not creating a nested value object because reports read flat fields, and a setter per value lets each adapter set only its own.

All ten stay null unless a source sets them, so report builders have to accept nulls. I still need to check whether AdInfoBase already declares any of these names; a second field with the same name would hide the base one. The source adapters and report serializers probably need wiring in other places. A test should set each value through its setter, read back the same value, and check that an unset field is null.